The waybill action list screen no longer matches the shared order-list presenter and view contract that the other waybill list screens now follow. It calls presenter methods and overrides a failure callback under old names, and it passes the freight weight as the wrong type, so it does not build. It should build again and keep its paging behaviour.

Right now the fragment fetches through presenter.searchOrders(4, pageNum) and overrides onLoadFailed. That callback steps pageNum back by one unless it is already 1, which undoes the early increment in onLoadMore. The freight dialog hands freightDialog.getWeight() straight to presenter.fillFreight. The sibling screens (WaybillListFragment, WaybillOtherListFragment, WaybillListFragment4) now use searchOrderStatus and dismissProgress, and fillFreight is called with Integer.valueOf(...) of the weight. So this screen has fallen out of step with that contract. I could add shims that keep the old names, but that would leave two vocabularies for one contract. Renaming the call sites and the override to match the siblings keeps every list screen uniform. The rollback logic itself stays as it is, and the comment in onLoadMore that names the callback has to change with it.

The conversion needs care. Integer.valueOf throws on text that is not a whole number, so I need to check that validateWeight rejects decimals and blank input before dismiss() runs. A test should pin down three things. A failed load-more returns pageNum to its earlier value. A failure on page 1 leaves it at 1. Confirming the dialog passes the parsed integer weight together with the selected order's omId.